GetTagsForPreferredVehicleClassUseCaseImpl no longer builds against the reworked vehicle-domain contracts. Its params and result types now live inside EtagsByVehicleClassUseCase, the empty result is a singleton reached through INSTANCE, the gateway's getEtags needs its second flag passed explicitly, and EtagFilterParams no longer takes named arguments. The use case should build again and keep returning the same filtered, sorted tags, or an empty result on any failure.

Right now the use case loads the profile, fetches tags with getEtags(profile) and relies on the gateway's default for the second argument. It builds EtagFilterParams with the named arguments etags and vehicleClass and falls back to EtagsResult.EtagsEmptyResult when anything throws. The contracts have been reshaped in the same way across the package. In the sibling use cases the result singletons are now reached through an INSTANCE or instance field, filter params are built positionally, and nested types are imported from their owning interfaces. So this file has to follow the same pattern. I'll import EtagsResult and VehicleClassParams from EtagsByVehicleClassUseCase, build the filter params positionally in the order existingTags then params.vehicleClass, and return EtagsEmptyResult.INSTANCE from the catch.

The only choice that can change behaviour is the getEtags flag. The prompt-to-order use case passes params.isIncludeInactive in that position, so the flag probably controls whether inactive tags are included. I'll pass false, which probably matches the old default, but I still need to confirm that before relying on it. A test should check that getEtags is called with false, that only tags matching the requested vehicle class reach the sorted output, and that a failing profile or tag load returns the EtagsEmptyResult singleton.